The Dagger factory classes for our usecases, such as GetBookmarkUsecase_Factory, declare their provider fields but have no constructor that fills them. Their get() methods then read uninitialized providers. Each factory needs to accept its providers when it is built so that injection works again.

Right now GetBookmarkUsecase_Factory holds four provider fields: bookmarkRepositoryProvider, serialRepositoryProvider, schedulerProvider and secondSchedulerProvider. Nothing ever assigns them. get() resolves the providers left to right in the same order as the constructor parameters, so calling it on an unset field probably fails at runtime. Graph code that builds the factory by passing providers probably doesn't compile either. The sibling factories have the same gap: GetBooksVariants, ChangeBookState, ChangeEpisodeState, Save and Remove Bookmark, FilterBooks, the onboarding usecases and the payment usecases.

I'm adding a public constructor to each factory. It takes one provider per field, in the field order, which is also the order get() uses, and assigns each one. I'm not making the fields lazy or giving them defaults, because the Factory contract expects the providers to be supplied from outside. The two Scheduler providers share a type, so the order must match exactly or the two schedulers get silently swapped. Any static create helpers still need a look to confirm they call this constructor. A test should build a factory with distinct mock providers and check that each one reaches the right constructor argument, especially the two schedulers.